The ad manager still uses raw collection types and casts it does not need. It casts `pair.first` to String before every report call. It walks the unit map through an untyped `Map.Entry` and casts the key and value by hand. `takeFirstFromEach` builds its result as a raw `ArrayList`. This produces unchecked warnings and hides real type mistakes behind casts that would only fail at runtime.

The code should be properly generic so the compiler checks these types. Ad loading, reporting, user-id storage and adapter initialisation must behave exactly as they do now.

Today the feed and native load callbacks report clicks, shows, errors, video completion and load success through `AdReporter.getInstance().report(...)`. Each call passes `(String) pair.first`. `pair` is already the typed `Pair<String, AdSlot>` the loops iterate over, since `takeFirstFromEach` takes `List<Pair<String, AdSlot>>`. So the cast does nothing except hint that the type might be in doubt.

The same pattern shows up in the adapter init loop over `getUnits().entrySet()`. That loop uses a raw `Map.Entry` and casts `getKey()` to String and `getValue()` to `AdSlotConfig.AdUnit`. `takeFirstFromEach` is worse: it declares `List<T>` as its return type but builds a raw `ArrayList`, iterates raw `Pair`s, and casts `map.get(next)` to a raw `List`. The compiler flags that as unchecked, and any mismatch would only surface as a `ClassCastException` at the caller.

My approach is to state the real types instead of casting. The loop entry becomes `Map.Entry<String, AdSlotConfig.AdUnit>`. `takeFirstFromEach` uses `List<T>` with a diamond `ArrayList`, a `Pair<String, AdSlot>` loop variable, and `List<T>` for the lookup. The report calls pass `pair.first` directly.

I could silence the warnings with `@SuppressWarnings`, but that leaves the casts and the runtime risk in place. Typing the declarations lets the compiler prove what the casts only assert. It also means a later change to the config or pair types breaks at compile time rather than in a callback.

The typed entry only compiles if `getUnits()` really returns a `Map<String, AdSlotConfig.AdUnit>`. I still need to confirm that signature, and that the fourth parameter of `report` is a String.

The one spot where dropping a cast could change behaviour is `Prefs.put(context, PREF_KEY, (Object) userId)`. If `Prefs.put` has an overload taking a String as well as one taking Object, removing the cast switches overload resolution to the String version. That could store the value differently. I need to check the `Prefs` overloads. I also need to check that `readSavedString` reads back whatever the chosen overload writes. Otherwise the emptiness check before re-initialising adapters in `storeUserData` could misfire.

Edge cases in `takeFirstFromEach` stay as they are. A null or empty list for a pair is skipped, so the result can be shorter than the input. `ads.remove(0)` still mutates the lists inside the map, which callers probably rely on when they pull ads in rounds.

The same cleanup belongs in the Kuaishou provider's content-page code. There `subPageViews` is a raw `List` whose elements are cast to `ViewGroup` when rendering feed items, so I'll type it as `List<ViewGroup>` and drop the cast. Before that, I need to confirm everything added to that list really is a `ViewGroup`. Typing the list will reject anything else at compile time.

Nothing observable should change, so tests should pin down existing behaviour. For `takeFirstFromEach`: given pairs in a set order, the result holds the first element of each non-empty list in that same order. Null and empty entries are skipped. Each consumed element is removed from the map's list. For `storeUserData`: after storing a user id, `readSavedString` returns it. A build with unchecked-warning linting on should come back clean for these methods.